The MAC address from the busybox path comes back wrong. The command output is read only up to the first line mentioning HWaddr, and that line is dropped, so the parser never sees the actual address. It should get back that HWaddr line, or an empty result if there is no such line.

Right now callCmd reads the command output line by line and appends each line to the builder only while the line does not contain "HWaddr". It stops at the first such line and never keeps it. What getLocalMacAddressFromBusybox receives is the text before the interface line, usually without "HWaddr", so its parsing has nothing useful to work on. If the command throws, the catch prints the stack trace, and the existing comment says "" is returned in that case.

I'll invert the loop. It will skip lines until one contains "HWaddr", append only that line, and then break. That hands the caller exactly the line it expects to parse. If no line matches, the builder stays empty and "" comes back, the same as when the command fails. Only the first matching interface is used, which matches the "first line" intent. I'll also update both comments. A test should feed output with lines before and after an HWaddr line and check that only that line comes back, and check that output with no HWaddr line gives "".